Saving an order line crashes the app when the tax rate or line count field holds non-numeric text, such as an empty field or letters. Instead, the save should be refused and the user told that the data is invalid, so a typo doesn't lose the order.

In the click listener that saves an order line, the tax rate and line count are parsed with Integer.valueOf straight from the edit texts, and an existing comment already says this throws NumberFormatException on non-numeric text. Nothing catches it, so an empty or malformed field brings the activity down before the line reaches tryMergeLine. I'll wrap both parses in a single try and, on NumberFormatException, show a toast through VentasActivity.toast with the txt_datos_invalidos string and return early. Returning matters: the order line has already had its code and label set, and going on would merge or add a line with stale numeric fields.

I'm not adding a separate pre-validation step. Catching the exception the parser already throws covers blanks, letters and out-of-range values in one place. Tax rate is set before line count, so a bad count leaves the new tax rate on orderLine. The early return avoids saving it, but a later attempt probably reuses the object, which is worth a look. I should also confirm that txt_datos_invalidos exists in the string resources. A test should check that "abc" or an empty count shows the toast, doesn't call tryMergeLine, and doesn't crash, while valid numbers still save as before.